The accompaniment download fragment binds the audio player service but never unbinds it when the fragment is destroyed. As a result, the connection outlives the fragment and can leak. Separately, when playback hits an IllegalStateException, the old MediaPlayer is discarded without being freed, so its native resources are held. Both should be cleaned up properly.

Today ObbligatoDownFragment binds AudioPlayerService through mContext.bindService with conn during setup. The comment there says the binding is tied to the activity's lifetime. In the teardown path, the fragment calls stopMediaPlayer and then onDestroy on a freshly constructed AudioPlayerService, which does nothing for the bound connection. So the binding stays alive after the fragment goes away, and binder keeps a stale reference. I'll unbind conn in that same teardown, guarded by a null check on mContext, and clear binder. I'm not unbinding earlier, because other code in the fragment probably still uses binder until destruction. The odd new AudioPlayerService().onDestroy() call is left as it is.

In the IllegalStateException handler, the static AudioPlayerService.mediaPlayer is nulled and replaced without release. I'll call release() on it first so the native player is freed. Since the same try block was using mediaPlayer, it's presumably non-null there, but that deserves a look. Both comments need rewording to match. A test should confirm that destroying the fragment unbinds exactly once, and that the exception path releases the old player before replacing it.